The user-results query waits in a loop for a signed-in user and is supposed to give up once a 200-second deadline passes. Two things go wrong. The timer's "time is over" flag may never be seen by the waiting loop, so the wait can spin past the deadline. And when the query ends, successfully or with an error, a background timer thread stays alive. The deadline should reliably end the wait, and nothing should linger after each query.

Right now queryUserResults keeps its timeout flag in a one-element boolean array. The anonymous TimerTask sets that element from the Timer's own thread, while the calling thread reads it in a tight while loop that has no pause and no synchronization. Nothing in the Java memory model requires the loop to ever see that write. The JIT is allowed to hoist the read out of the loop, so with no user signed in the loop can keep going after the 200000 ms deadline.

The flag needs to be visible across threads. An AtomicBoolean does that, and it still fits the effectively-final capture the anonymous class needs. A volatile field would also work, but it would move per-call state onto the instance, so I'd rather keep the local shape. The second problem is cleanup. When a query succeeds or throws, the code calls timerTask.cancel(). That only stops the task from running. The Timer's thread stays alive afterwards, waiting for more work. Calling timer.cancel() on both exit paths ends that thread. If the deadline has already fired, run() has already cancelled the timer, and a second cancel is harmless.

The sibling loaders FeedLoadTask and HeadlineLoadTask use the same array flag, and FeedLoadTask the same task-cancel pattern, so they get the same treatment. A test should check two things: the loop exits once the timer fires while no user is signed in, and no Timer thread remains after either return path.